The login-related method names across the login, loading and main screens use the misspelling "logain" (and "cheklogain", "islogain"). That makes the code harder to read and search. The methods should get correctly spelled, descriptive names. The screens must behave exactly as before, and the view IDs and fields stay untouched.

The click handlers on LoginActivity that switch between ordinary and code login are named ordinalLogain and codeLogain. The binding class calls them by those names and also quotes them in the "method '...'" description strings passed to Utils.findRequiredView. In MainActivity, cheklogain, islogain, logain and the field logain have the same problem, and LoadingActivity has toLogainActivity. I'm renaming these methods to ordinalLogin, codeLogin, checkLogin, toLoginActivity and login, and the field to loginCode.

The binding class calls the handlers directly, so it has to change in step with LoginActivity, or it won't compile. I'll update both the doClick calls and the description strings so error messages name the real method. I'm leaving the R.id names (ordinal_logain, code_logain) and the field names as they are, because renaming those would touch layouts and resources. Regenerating the binding from the annotations should produce the same result, which is worth checking. A compile plus a quick tap on each radio button should confirm the ordinal_text and code_text visibility still toggles. Comments that mention the old names need updating too.